The animation, view and model code refers to a parameter-set type and a motion queue through several inconsistent imports and method names. It needs to build against the single shared live2d.model.ParameterSet and MotionQueueManager, so the new Android app model can load and animate a Live2D model.

ValueAnimation's apply currently imports app.ParameterSet and takes a MotionQueue.MotionEntry. For each param it calls add, multiply or set depending on the type: 1, 2 or 0. Elsewhere the same concept is imported from app.core or app.motion with other method names. Now that everything moves to live2d.model.ParameterSet, this class has to follow. The abstract Animation.apply signature is switching to MotionQueueManager.MotionEntry, so the override has to match or it won't compile.

The mapping to the new names is addParamByName, multiplyParamByName and blendParamByName. I keep the type branching exactly as it is. Type 0 goes to blendParamByName because the old set took a weight, and the pendulum code also uses blendParamByName for weighted assignment. I should probably check that its weight semantics match the old set. A test should apply one param of each type at partial weight and check the resulting values.